Several classes have names that say nothing about their job. TableModels holds the logbook's jumps, ScheduleSelectionController tracks selected jumps, and Preferences2 is the logbook document. Readers and test authors are misled. The classes should be renamed after what they do, with no change in behaviour.

WindCalculatorTest adds its profiled jump through TableModels.getInstance().addItem on the event thread. It then sets ScheduleSelectionController.selectedItems so that the wind command in MainWindow finds a selected jump. Both names are vague: the first is the single logbook table model, and the second only deals with jump selection. Preferences2, TipHost2, ChangeHandler4 and PropertyChangeForwarder2 are just as unclear. I am renaming them all at once to LogbookModel, JumpSelectionController, LogbookDocument and similar. Adding wrapper aliases would leave two names for one thing, so I rename outright.

This is a pure rename, so each reference across MainWindow, Config and the tests has to move together. Otherwise the build breaks. This test keeps the same sequence of calls and still expects "IllegalArgumentException at DataTablePanel.java:86" from Fixtures.stopOfCommand. Nothing it asserts should change. The check is that this suite and the other updated tests still compile and pass without edits to their expectations.